Paging screens that use the shared recycler adapter drive its footer with bare integers: 0 means more pages may follow, -1 means the last page has been reached, and 1 means a load failed and is waiting for a tap to retry. The meaning of each number is known only from comments, and those comments differ between screens. The activities list should express these footer states by name, so that its paging logic can be read and checked without memorising the numbers. Its behaviour should stay exactly as it is.

The activities fragment compares adapter.getFooterState() with 0 in onBottom, so a next page is fetched only when nothing is loading and the footer is in the "more to come" state. After a successful load it calls changeFooterState(-1) when fewer than 10 real items arrived (section titles are excluded from that count) and changeFooterState(0) otherwise. In both failure branches it calls changeFooterState(1, listener), where the listener calls getData again. Nothing goes wrong at runtime. The problem is that 0, -1 and 1 are magic numbers whose meaning only lives in comments.

I am putting named constants on BaseRecyclerViewAdapter: LOADING for 0, NONE for -1 and FAILED for 1. The fragment imports the adapter class and uses those names in every place it reads or sets the footer state. I prefer constants on the adapter over a local enum or per-screen constants because the adapter owns the footer state, and ContactActivity, FollowingFragment, TopicSearchActivity and HistoryFragment all need the same names. Converting them all in one pass stops the screens from drifting apart again. An enum would change the signatures of changeFooterState and getFooterState, which is more churn than a rename justifies. I still need to check that the constant values in the adapter match 0, -1 and 1 exactly, or paging would silently stop.

This is a pure substitution, so behaviour should be unchanged. A test should pin that down. It should confirm that a full page leaves the footer at LOADING and that onBottom then fetches. A short page should set NONE and block further fetches. A load error should set FAILED, and tapping the footer should call getData.